Across the app, screens call `SmartRefreshLayout` through opaque one-letter methods such as `a`, `b`, `e`, `f` and `k`. These calls are unreadable, and it is easy to pick the wrong overload. They should use the library's descriptive public API so the refresh setup is clear and maintainable.

In `ObtainDiamondActivity`, `initRefresh` registers the refresh listener with `refreshLayout.a(...)`. The network-available branch clears `noNetLayout` and then calls `refreshLayout.e(0)` to kick off a refresh. Nothing in those names says what they do. The same `a` is also used elsewhere to register load-more listeners, so the overload has to be resolved from the argument type alone. I map `a` with a refresh listener to `setOnRefreshListener`, and `e(0)` to `autoRefresh(0)`. That keeps the zero delay, so behaviour stays the same and only readability changes. The other screens get the same treatment.

Other screens use more variants. `b(false)` and `f(true)` both become `setEnableLoadMore`. `k()` becomes the no-argument `autoRefresh()`. The `a` calls that take load-more listeners become `setOnLoadMoreListener`. The rest of the project probably has more of these short calls and still needs a look. It is worth checking that each replacement resolves to the same method and builds against the library version in use. A test should confirm that this screen still auto-refreshes once the network is back and that pull-to-refresh still reaches `ObtainDiamondRefreshListener`.